In the suitable-goods search filter, entering only a minimum price has no effect: no price filter is sent, so every item still shows. A minimum on its own should limit results to goods priced at or above it, the same way a maximum alone already limits them.

Right now the salePrice field is built from minPrice and maxPrice in two cases. If only the max is set it becomes "0-" followed by the max. If both are set it becomes min-max. If only the min is set, neither condition matches and no salePrice goes into jsonObject. The comment above even calls that out. So a lone minimum is silently dropped. I will add a third condition for a non-empty min with an empty max and send minPrice + "-", an open-ended range. I will also update the comment to describe it.

I'm assuming the backend reads a trailing dash as "no upper bound". That still needs checking on the server side. A test should open the screen, type only 20 into the minimum price field, confirm, and check that the list drops from the full set to just the goods at or above 20.